In CalviBexEntity, add(), delete() and retrieve() drop their JDBC statement without closing it. Statements, and in retrieve() the open result set, are left for the driver or garbage collector to clean up, which can exhaust database cursors or connections under load. Each method should release its statement when it finishes, whether it succeeds or fails.

Today the finally block in add(), delete() and retrieve() only sets statement to null and calls setBusy(false). The statement object is never closed. In retrieve() that also leaves the result set open. Nulling the field just hides the leak, and repeated calls probably pile up open cursors on the database side. The fix belongs in those same finally blocks, before the field is cleared, so the resource is released on both the success and failure paths. Closing the statement is enough in retrieve(), because JDBC closes its result set along with it.

Edge cases: statement may be null if preparation failed, so I guard the close. close() can throw SQLException, so I wrap it and rethrow as DataException with "ERROR_IN_METHOD" and the method name, following the error style already used in this class. One catch is that throwing from the finally block can mask an earlier exception, and if it does, the nulling and setBusy(false) after it are skipped, so the busy flag would stay set. A test should check that after each method the statement is closed, and that busy is false after both a normal run and a run where the method throws.